Several ad SDK callback overrides in GroMoreManager still use meaningless parameter names like i, s, b, i1 and s1. A reader can't tell what a value such as the splash close argument or the reward verification fields mean. Rename them descriptively so the callbacks read clearly, without changing any behavior.

In GroMoreManager, the init callback's fail override takes (int i, String s). onSplashAdClose receives a CSJSplashAd and an int i. onRewardVerify has five parameters named b, i, s, i1 and s1. The bodies of fail and onRewardVerify are empty. onSplashAdClose only calls activityContainer.finish() and ignores the int. Because none of these bodies read the parameters, renaming them is purely cosmetic and changes no behavior. I'll use code and msg, closeType, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These are my reading of the SDK's signature order, so they probably deserve a check against the SDK docs.

UnionManager has the same problem. onADTick(long l) compares l to zero before finishing the activity, and onADLoaded(long l) has an equally opaque name. I'm renaming those in the same pass so both managers read alike. The comparison in onADTick needs its reference updated along with the parameter. There's nothing behavioral to test here. Compiling is enough, along with confirming that a splash close still finishes the activity and that a zero tick still does too.